The send/receive tests do not yet cover a receiver that accepts an incoming transfer while it still lacks storage and contacts permissions. On Android 11 and up, accepting in that state should first show an explanation prompt. It should then send the user to the all-files access settings screen and, once that is granted, ask for the contacts permissions. Only after both are granted should the receiving service start and the transfer finish on the sender's side. This flow is easy to break without anyone noticing, so we want a Robolectric test that covers the whole sequence.

The existing tests in this class set up a receiver and a sender, connect them, and click the confirm dialog. They probably run with MainApp.permission_file and MainApp.permission_contact already true, so the path where accepting a transfer has to stop and collect permissions is never exercised. That path covers an explanation dialog, a settings intent for all-files access, a runtime contacts request, and then resuming the accept. If any link in it breaks, the receiver silently never answers the sender, and nothing currently catches that.

I want a test that forces the missing-permission state and then drives each step by hand. After connect(sender), I set both MainApp flags to false and deny WRITE_CONTACTS and READ_CONTACTS on the shadow application. Clicking confirm_positive should show a prompt dialog, and I click its prompt_confirm. The next started-for-result intent should have the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. To simulate the user granting it, I add an external dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE. Both are probably needed because the app likely checks Environment.isExternalStorageManager, which depends on both. I then feed back RESULT_OK with receiveResult. At that point permission_file should be true.

The contacts request is the next started-for-result intent. On Robolectric, requestPermissions appears to go through startActivityForResult, which is why I can catch it the same way. I grant the two contacts permissions and deliver the result. I use receiveResult rather than calling onRequestPermissionsResult directly so that the activity's real dispatch is exercised.

The test should pin down four things: the ordering (files before contacts), that permission_file flips after the settings result, that receiver.mineFragment.serviceStarted becomes true, and that the sender's status text reaches "传输完成" via waitFor. The last one proves the deferred accept really answered the peer. The test only models the Android 11+ branch, as its comment says. The imports this needs are Activity, Settings and ShadowEnvironment. No production code changes are required.